The laundry checkout screen no longer lines up with the shared pay screens and the laundry service. Its imports still point at the old location of the laundry order API, and it still calls the old pay method and keeps the order in its own field. So the screen does not build, and laundry orders cannot be paid. Wanted: the screen builds and pays laundry orders through Alipay or WeChat Pay like the other pay screens, with checkout behaviour unchanged.

When the submit task (TASK_PAY) returns, the activity reads the WashSubmitOrder and copies its id and order number into a NewOrder held in payOrder. If getPay_total() is above zero, it calls pay(payOrder, 3, ...) with ALI_PAY when payChannel is 0 and WX_PAY when it is 1. Otherwise it creates the order directly. The shared base now works differently. PayActivity holds the order being paid in a protected newOrder field, and PayBaseActivity exposes startPay(order, orderType, payType). That method posts onPaySuccess, or onPayCancel when the payer did not pay, to the UI thread. The laundry API now lives in the wash.service package. The screen's imports, its field and its pay calls all still target the old names, so it has to follow.

I will use the inherited newOrder rather than keep a private field of my own, because the base says the order it pays is kept there. Order type 3 stays, which matches laundry in the startPay docs. The zero-total path and the channel checks keep their behaviour. I should check whether the activity declares payOrder elsewhere and drop it if it does, and check whether it overrides the success and cancel callbacks under their new names. Other screens that call pay or import the old package probably need the same update. A test should confirm that a positive total starts payment on the chosen channel with type 3, and that a zero total goes straight to order creation.